The battery icon on the power-consumption rankings screen shows only the fill level. To know the exact charge, a user has to read the accessibility content description or estimate from the bar. The icon should also print the percentage, such as "80%", centered inside the battery. That makes the exact figure readable at a glance without changing how the fill and the low-battery color already behave.

The view now draws a stroked frame with framePaint, using a head offset at the top. It fills the cell from the bottom with levelPaint in proportion to level out of 100. The level is also exposed as the content description, e.g. "80%". Nothing on the canvas shows the number, so that is the gap. I'll add a third Paint for text, colored #222222 to match the frame and aligned CENTER, so I can pass the view's horizontal midpoint directly. Its size will be 12 scaled by scaledDensity, so it follows the user's font-size setting like other sp text. Because of the class comment about the low-battery color, I'll check how the fill color switches at 20% and below, and confirm that dark text stays readable over both fill colors.

Placement matters most. The frame runs from head down to h, so I center the text on (head + h) / 2 rather than h / 2. The baseline sits at the baseline point, so I add about a third of the text size to shift the glyphs down onto the visual center. The label draws last, on top of the fill. I'll also update the class comment. A test should pin down that the drawn string matches the content description for 0, 20 and 100, and that "100%" still fits within the frame width.